AsciiBox.render draws the box's diagonal rows incorrectly. The padding that should narrow by one step per row vanishes all at once: the slash rows keep it only on the first row, and the backslash rows lose it before the first row is drawn. I want each row to lose exactly one step of padding so the diagonals slope evenly and the box has the intended shape.

Both diagonal builders shrink the padding string b with a Regex call, `b(b, "")`, which strips every match instead of one. In the reverse-diagonal builder, b starts as `spaces`, and one call wipes every space, so only row 0 is padded and all later rows print the slash and backslash flush. In the other builder, b starts as two copies of `spaces`, and it is stripped of all space pairs before the first row is built, so it is empty from row 0 on. The existing comments describe this behaviour, so they have to be rewritten to state the intended one-step shrink. The fix is to call `replaceFirst` in both places so each pass removes a single `space`, or a single `space + space` pair. I also switch the parameter check to the readable `Intrinsics.checkParameterIsNotNull`. Both names are unclear as written, so I should confirm the readable ones resolve to the same methods in the project.

A test should render a small box and compare each diagonal row against hand-built strings. The padding must drop by one space, or one pair, per row, and the gap `xs` must grow as before. It should also check that the first slash row keeps its full padding, and that a width of 1 still yields one row per diagonal.